Two player profile screens, the coach's profile of a picked player and a player's view of a teammate, each carry their own copy of the code that loads the picked player's picture into the round profile image. The copies have to be kept identical by hand: the same URL prefix, the same placeholder and failure drawable, the same caching options. I want a single shared way to show that picture, so both screens stay in step.

Right now PlayerProfileActivity1 and PlayerProfileActivityForUser each get the ImageLoader instance and init it with a default configuration. Each builds DisplayImageOptions with R.drawable.player for loading, empty URI and failure, with in-memory caching and RGB_565. Each then displays the players' logo URL plus CommonMethods.getPlayerLogo into the CircleImageView at R.id.iv_profile. The two blocks are the same, which is why they can drift apart. I'll move that block into a package-private static method on PlayerProfileActivity1 that takes an Activity. It reads the logo preference through that activity and finds iv_profile through activity.findViewById. Both screens live in the same package, so package-private visibility is enough. I'm not making a new utility class for a single method.

Taking Activity, not the concrete class, lets either screen pass itself. It needs an android.app.Activity import. The method relies on the caller's layout having an iv_profile that is a CircleImageView, which both layouts already do. In PlayerProfileActivityForUser, the inline block and its now-unused imports go: Bitmap, the three image loader classes and CircleImageView. The loader is still initialized on each call, as before, so behaviour should stay the same. A test should check that on both screens iv_profile shows the placeholder, then the logo for the stored player_logo value, and the placeholder again when the logo is empty or fails to load.